Screens across the app, including the manufacturers list, sensor settings, cloud login and download data, subscribe to their view-model LiveData through a call named `e`. The name is unclear and hides what the code does. Every subscription should read as the standard lifecycle-aware LiveData observe call, with the same behaviour as now.

In this fragment, `configLiveData` and `showAdvancedLiveData` are hooked up with `e(A(), observer)`, with `ManufacturersLoadListener` and `ManufacturerSelectedObserver` as the observers. The same `e` call shows up in many other fragments and in `DownloadDataActivity`. Judging by its arguments (a lifecycle owner, then an observer), it is probably the lifecycle-bound observe method. Someone reading it has to work that out, and a lifecycle subscription should be easy to spot. I'll use `observe` with the same owner argument. `observeForever` would drop the lifecycle binding and need manual removal, so it doesn't fit.

I keep each owner as it is: `A()` where it is used now, `getViewLifecycleOwner()` in RadioTypeFragment, and `this` in SetTimePerformingFragment and the activity. That way delivery timing and cleanup stay the same. Other unclear calls nearby, like `ft.b` and `ft.d`, stay untouched. This is a rename only, so I'll search for any remaining `.e(` LiveData calls in files I haven't opened yet. A test should check that each observer still gets values while its owner is active and gets none after the owner is destroyed.